On the current members tab of the representatives screen, a few things go wrong. Rotating the device or restoring the app can crash, because the system cannot rebuild the tab. If a scroll hits the end while offline, no more pages ever load, even once the connection returns. Switching filters quickly can leave rows from a filter no longer selected on screen. An empty or failed secretary answer can stop member paging. The tab should survive re-creation, keep paging after an offline moment, and always show results for the filters currently selected.

CurrentMemberFragment takes the Activity as its only constructor argument and uses it for toasts, the loader, adapters and the online check. The system re-creates fragments through a no-argument constructor after rotation or process death, so this class cannot be rebuilt that way. I'll give it an empty primary constructor and hold the activity in a lateinit field, filled in onAttach from requireActivity(). I'll keep a secondary constructor taking the Activity so existing callers still compile. The sibling committee and chairman fragments have the same shape and get the same treatment. Both spinner listeners declare the view parameter of onItemSelected as non-null. Android can pass null there, for example when a selection is restored, and Kotlin then throws before the body runs. So the parameter becomes View?.

Paging is guarded by getmore. The member request clears it before going out, and only onResponse sets it back. In the offline branch nothing is sent, so getmore stays false for good and later scrolls are ignored. The page number passed in was probably already advanced by the scroll code. I'll restore getmore right away when offline, and for pages after the first I'll set this.page back to one less than the page requested. That way the next scroll asks for the same page again. Page 1 still falls to showNoData as before.

Stale results come from overlapping requests. Each spinner fires on its first automatic selection, and users change filters while a request is in flight, so an older answer can land last. I could compare filter values inside the callback, but cancelling is simpler. I'll keep the latest Call in membersCall and secretaryCall and cancel the previous one before each new request. A cancelled Retrofit call reports through onFailure, so both onFailure handlers return early when call.isCanceled. Otherwise they would show the no-data state over the newer request's results. I'm also adding adapter.notifyDataSetChanged() where page 1 clears currentMembersList, because the adapter is otherwise left pointing at an emptied list until the response arrives.

The secretary request uses the same endpoint but writes getnewdata, the flag that decides whether scrolling loads more members. An empty secretary list or a failure sets it false and can stop member paging, depending on which response lands last. Member paging is not the secretary request's job, so I'll drop every getnewdata write from that path and leave the flag to the member responses.

Edge cases: when offline I still create and store the Call before the online check. That cancels any older in-flight request, which is right because the filter has moved on. The unsent call simply sits there until the next request replaces it. On page 1 the list is cleared twice, once up front and again on response; that is harmless. I should still check that onResponse doesn't need its own cancelled check in case a response was already queued when cancel ran.

For tests, I'll pull the scroll-to-bottom dispatch into a shared helper, plus one that opens the current members tab with its filters loaded. They should pin that a scroll while offline, followed by one back online, loads the next page, and that a quick filter change ends up showing only the latest filter's rows. They should also check that an empty secretary answer does not stop member paging, and that the fragment survives re-creation.